The session view model's public methods are named for things they don't do. The call that deletes the account is named as if it fetched data for a user. Sign-in looks like saving reading state, sign-out like a refresh, session reload like advancing a counter, and birth-date submission like dismissing a notification. On top of that, the class carries a pile of duplicate aliases for the same session, user and context data. This makes every screen that talks to the view model hard to read and easy to misuse. I want the API to say plainly what each call does, with one name per thing and no change in behaviour.

Right now `SessionViewModel` exposes several suspend entry points whose names hide what they do. `fetchForUser(userId)` builds an `AccountDeleter`, and that sends a DELETE to the account endpoint with a confirm_username. `saveReadingState(rawUrl, text)` runs `ApiActionRunner` and then calls `kokApplication.onSignedIn()`, so it is sign-in with a username and password. `refreshAll()` runs `SessionManager(1, …)` and then `onSignedOut()`. `advanceCounter()` runs `SessionManager(2, …)`. `dismissNotification(id)` runs `MiscActionRunner` with a value that `TaskDispatcher` pulls out of a MutableState, and that value is a birth date. The parameter names are just as misleading as the method names.

The plan is to rename these to `deleteAccount(confirmUsername)`, `signIn(username, password)`, `signOut()`, `reloadSession()` and `submitBirthDate(birthDate)`. The bodies stay exactly as they are. The lock wrapper, the counter bump and the sign-in and sign-out callbacks all keep their order, and so does the "Нет активного аккаунта." exception when there is no user or the id isn't positive.

The class also has a second layer of aliases. `config()`, `user()`, `currentUser()`, `selectedItem()`, `isAuthPending()`, `isReady()` and `bootstrap()` each forward to an existing method. There are also `context`, `prefs` and `application` properties, plus `session` and `user` properties carrying `@JvmName` getters. On top of those sit a `SessionStore` inner class that only clears `identityPrefs`, and `handleAccountResponse`, which only calls `applySession`. Several of these names are wrong as well: `isAuthPending()` returns `isOnline()`, and `selectedItem()` returns the user. I'd rather delete all of them than rename them. The canonical methods (`getSession`, `getUser`, `isOnline`, `shouldShowHalloween`, `appContext`) already exist, and keeping both sets is exactly how the confusion started.

Removing the aliases means every caller has to move to the canonical name. In `ScreenLambda`, `config()` becomes `getSession()`, `user()` becomes `getUser()` and `isAuthPending()` becomes `isOnline()`. I keep the negation in the route-guard condition exactly as it is, so the logic doesn't change. In `TaskDispatcher` the calls become `submitBirthDate` and `signOut`. `AccountDeleter` clears `identityPrefs` directly and calls `applySession(response)`. For that to compile, `identityPrefs` and `applySession` must be visible to it, and I need to confirm their current visibility. Callers of `bootstrap()` have to call `restoreOfflineSession()` directly. Java callers of `sessionValue()`, `userValue()` and `kokApplicationValue()` need a search too. While I'm in those files, I'm renaming the `SessionViewModel` fields called `chatState` in `AppScaffoldContent` and `navigator` in `ScreenTitleComposable` to `session`, and the composable `SiteActions` to `NewPostForm`, so the names match what the code does.

An edge case is reflection or string-based lookups of the old names, such as JvmName getters reached from Java. A compile-clean build catches direct uses, but anything reflective has to be found by a grep for the old identifiers. The halloween preference key and the offline-session startup path in `init` don't change.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. `deleteAccount` should throw when there is no user and when the user id is 0 or less. `signIn` should increment `counter` by one and trigger `onSignedIn`. `signOut` should increment it and trigger `onSignedOut`. `reloadSession` and `submitBirthDate` should each bump the counter exactly once. A compile of every module that touches `SessionViewModel` is the main guard that no caller still references a removed alias.